File helpers are called through a class named `FileUtil2` in the H5 download dialog and in several other screens (update dialogs, sharing, settings, task downloads). The numbered name is confusing. Every caller should use one plainly named `FileUtil` class so the project has a single file utility.

In `DialogH5DownloadActivity`, the download success path copies the temp file into `apkDir` with `FileUtil2.copyFile`. If the copy throws, it removes the partial target with `FileUtil2.deleteFile`, clears `tempPath`, shows the low-storage toast and returns. The other callers are the update dialogs, `SharePresenter`, `SettingActivity` and `TaskDownloadController`. They use `copyFile`, `fileExists`, `getFile`, `saveBitmap`, `formatSize`, `getFolderSize` and `deleteFiles` through the same class. I could leave a `FileUtil2` shim that forwards calls, but that keeps the confusing name alive. So I'm switching the import and every call site to `FileUtil` in one go, with no change in behaviour.

The risk is signatures. `FileUtil` must expose each of these methods with the same parameters and exception behaviour, or the copy-failure cleanup could change. I still need to check its definition. Other files probably need the same edit, and a project-wide search for `FileUtil2` should come up empty afterwards. A test should check that a failed copy still deletes the target file and returns early, and that a successful copy removes the source file.